Every time the settings screen opens, its update check builds a fresh network request queue. The filter-list sync already keeps its own queue, so the app ends up running several queues, each with its own worker threads and cache. The update check should use the app's single shared queue, and late answers after the screen closes must still show nothing.

Today AppUpdater keeps a requestQueue field and lazily creates it with Volley.newRequestQueue on the application context. A new AppUpdater comes with each settings screen, so each one gets its own queue, separate from the one the filter-list sync uses. I want getRequestQueue to hand back the sync's queue through CloudSync, dropping the field. That is better than making AppUpdater's field static, which would still leave two queues in the app. I keep the Context parameter so the callers stay the same, and I still need to confirm CloudSync builds its queue from the application context, so a screen's Activity is never held by it.

I am also taking the cancelled check out of showUpdate, so that showUpdate only builds the dialog. That check must not just disappear. The "show nothing once closed" contract in the class comment has to be kept at the point where the update answer arrives, before showUpdate is called. I need to check every caller, and also any pending requests on the shared queue that are tied to the closed screen. A test should confirm that sync and update check get the same queue instance, and that an answer arriving after cancelled is set opens no dialog.